When a user taps "resend code" in the recovery two-factor screen and the resend succeeds with a ResendCodeSuccess result, nothing appears. The user gets no confirmation that the email was sent. The recovery screen should show the same "email was sent" snackbar it shows today for VerifyCodeSuccess.

In TfaCodeForRecoveryFragment's resend handler, the `when` over the result of `viewModel.resendCode()` shows `R.string.mobile_mob_email_was_sent` only for `VerifyCodeSuccess`. `ResendCodeSuccess` falls into the group of branches that do nothing. If the resend call probably reports `ResendCodeSuccess` on success, a successful resend is silent. The set, update and reset fragments have the same gap and need the same fix, so all four screens behave alike.

The simplest fix is to add `ResendCodeSuccess` to the existing `VerifyCodeSuccess` branch and remove it from the do-nothing list. The `when` stays exhaustive, and no new branch or duplicate snackbar call is needed. I keep `VerifyCodeSuccess` in place because some path may still return it from a resend. A test should check that both `ResendCodeSuccess` and `VerifyCodeSuccess` from resend show the email-sent snackbar. It should also check that the error results still show their messages and that the verification-only results still show nothing.